Each runner test class (load, play, chapter, gate) carries its own copy of a menu-key helper and repeats the same startup sequence from launch to the main menu and on to the gate map. These copies drift from each other, and from the shared driver's simpler `press`, which can lose a repeated key. I want one reliable key press and one shared way to reach the gate map, so every test drives the menus the same way.

Right now RunnerLoadTest defines a private `key(code)`. It waits up to 2000 ms for `keyState` and `prevKeyState` on `main.GameScreen` to both be zero, reads `main.GameMenu.frame`, calls `press`, and then waits until `frame` reaches at least the old value plus 20. Its `startGame` handles the whole route by hand: `start`, screen 8, `LEFT_SOFT` to screen 5, `FIRE` to 29, `FIRE` to 30, then waiting for `Transitions.isRunning` to be false and `hasBackground` and `hasBattleReady` to be cleared, then `frames(2)`. The same helper and the same sequence, or its start, appear in the play, chapter and gate tests. The driver's `toPlay` has a weaker transition check, and its `press` only hits the key and waits three frames. So a second press of the same key right after the first can go unseen.

The fix belongs in `GameDriver.press`, which should carry both waits. Then every caller gets the guard, not only classes that wrapped it. I'll split a `toGateMap` out of `toPlay` with the stricter gate-map readiness check, and have `toPlay` build on it. The press waits need care. The old `waitFor` fails on timeout, but a press that pauses or ends the game stops frames, so a failure there would be wrong. I'll use a quiet bounded wait that just ends instead. Every test class then swaps `key` for `press`, and the load test's `startGame` becomes a single call to `toGateMap`. The existing tests are the check: repeated `DOWN`/`RIGHT` presses in the chapter and gate tests must each register.